In the coordinator tab demo, a page whose view has been torn down and rebuilt comes back with an empty list, even though its data is still there. Each time a page's view is created, it should show its rows again.

At the moment, initData in LongDatasFragment creates a SampleAdapter only when adapter is null, and it calls setAdapter on recyclerView only inside that branch. The adapter survives on the fragment, but the view does not. When the fragment's view is destroyed and inflated again, for example when a tab page in the coordinator demo is recreated, initData runs again. The adapter already exists, so the new RecyclerView never receives it. The items go into an adapter that nothing on screen is bound to, and the list shows nothing.

I keep creating the adapter only once, so a repeat call still replaces the items instead of making a second adapter. I move setAdapter out of the null check so that every new recyclerView is bound. Putting setAdapter back on the same view again should be harmless. ShortDatasFragment has the same pattern with sampleAdapter, so it needs the same fix. A test should launch the demo, select the second tab, and check that both fragments' recycler_view lists have child rows.